On the video screens, the first video is cued when the screen opens and tapping a card cues that video. A rotation recreates the screen and the restored player fragment, and what happens to taps after that is untested. A tap that no longer reaches the restored player would leave users with a dead list until they leave the screen. The wanted outcome is that taps after a recreation still cue the chosen video in the player shown on screen, and that the shared test for the video screens checks this for every screen it covers.

The shared helper cuesFirstThenTappedVideo starts the screen with Robolectric.setupActivity. It checks that the player fragment's view shows the first video and that the adapter count matches. It taps the card at position 1 and checks the player text. After rebinding, it checks that only that card has the colorPrimary background and the others are white. It never recreates the activity. Recreation is the case most likely to go wrong, because the card click path may still hold the old activity's player rather than the one the fragment manager restores. Whether the production side needs a fix for this is probably part of the wider change and still needs a look.

To recreate the screen I need the controller, so I start it with Robolectric.buildActivity(screenClass).setup() and keep the ActivityController. Calling controller.recreate() then runs the real save-and-restore cycle, fragments included, which comes closest to a rotation without hand-building saved state. After recreation I have to idle the main looper again. I also look up the player and the RecyclerView afresh from the recreated activity, because the old views belong to the destroyed instance. That makes the fragment lookup and the tap-at-card-centre code repeat, so I pull them into two small private static helpers, player and tapCard, and the first half of the test uses them as well.

The recreated part taps position 0 and expects the first video's text in the recreated player. I still need to check what the restored player shows before that tap. If it already shows the first video on its own, the assertion cannot tell whether the tap reached the new player. Because the helper is shared, each video screen that calls it gets the rotation check at no extra cost. The test should pin down that a post-recreation tap changes the text of the player that is currently on screen.